Several operations in LauncherModel need every item on the pages and the dock, plus the apps inside folders: refreshing shortcuts for a package, deleting a package's items, removing hidden packages, and updating shortcuts after an app is added. Each one builds that list by hand with identical copy-and-expand code, so any fix to how folder contents are gathered has to be made four times. Gathering this set should work the same way everywhere and be done in one place, ideally while the data model is locked, so these operations cannot drift apart.

Today each of these four spots in LauncherModel copies sBgDataModel.workspaceItems into a new ArrayList, walks the original list, and appends the contents of every FolderInfo it finds. The loop body that follows differs from site to site: matching a ShortcutInfo by package, deleting by target package, deleting hidden packages, or rebuilding shortcuts. The gathering step is the same every time. Three of the sites run inside synchronized (sBgDataModel). The delete-by-package site builds its list outside such a block, so it reads workspaceItems and folder contents without holding the model's lock.

I am moving the gathering into BgDataModel as a synchronized method that returns a fresh ArrayList: the top-level items first, then the contents of each folder in turn. Because the method is synchronized on the model, the copy is taken under the same lock that addItem and the other model mutators use. That fixes the unlocked site without changing any caller's own locking. I could have written a visitor that runs each caller's loop body instead, similar to the Workspace item-operator pattern. But these callers delete items from the database while they iterate, so a snapshot list is the better fit: the deletes happen after the copy and cannot disturb the iteration.

Behaviour should stay the same. Only one level of folder contents is expanded, as before, and folders themselves are still in the result, so callers keep seeing the FolderInfo entries. Those are probably skipped anyway, since getTargetComponent is likely null for a folder. The list is a copy, but the items in it are shared, so callers can still change item fields. After the switch, the FolderInfo and ArrayList imports in LauncherModel may no longer be used and should be checked.

A test should build a model with plain items and a folder holding a few shortcuts. It should check that the result contains every top-level item, including the folder, followed by the folder's contents in order. It should also check that changing the returned list leaves workspaceItems untouched, and that an empty model gives an empty list.